On the ongoing-parking records list, a pull-to-refresh that comes back with no records leaves the old rows on screen, so finished sessions look like they are still in progress. Loading more also asks for one page past the last page. The list should show exactly what the server returns, and paging should stop at the last page.

In the response handler of OnGoingFragment, an empty or null list from JsonTools.getListObject only calls lvHrecord.stopUpdate(). mRecordList is cleared only on the non-empty path when isRefresh is set, so a refresh that returns nothing keeps stale rows. In the load-more handler the check is currentPage <= totalPage, and currentPage is incremented before getHrecordList(), so when currentPage already equals totalPage it still requests page totalPage + 1. The fix is to change that check to a strict less-than.

For the empty case I could clear the list up front on every refresh. But the non-empty branch already clears under isRefresh, so I only add the same clear to the empty branch, followed by adapter.notifyDataSetChanged(). A load-more that returns empty then leaves existing rows alone. HistoryHFragment has the same two problems and needs the same fix. A test should check that a refresh returning no records empties the list, and that load-more makes no request once the last page is reached.